On the prompt screen, deleting a custom prompt or restoring a built-in prompt's default text gives no feedback. This happens both from the prompt list and from inside the prompt editor. The action either works or it doesn't, and the user can't tell which. I want a short notice after a successful action: 「已删除」 after a delete and 「已恢复默认」 after a restore. If the action fails, nothing should appear. The list's delete and restore should act on the prompt the user tapped. The editor and list callbacks need to match what the prompt screens expect now.

Right now the prompt-editing branch of ApiProfileScreen builds its remembered callbacks from SelectionHandler, SelectHandler and PromptAction. The list branch builds them from CreateAction and EditorAction. It then hands everything to PromptScreensKt.PromptEditForm and PromptScreensKt.PromptList. Underneath, the list coroutines these actions launch only flip a busy flag around viewModel.deletePrompt or restoreDefaultPrompt. They ignore the boolean those calls return, and the editor coroutines use it only to run onDone, so no notice appears on success.

The fix belongs mostly in the coroutines. DeleteSingleHistoryCoroutine, RestoreDefaultCoroutine, DeleteHistoryCoroutine and ResetToDefaultCoroutine each take a MutableState<StringHolder?> notice instead of the busy flag. They write 「已删除」 or 「已恢复默认」 into it only when the view-model call returns true. The editor variants still run onDone first, so the editor closes, and they still drop the running flag in finally. Because these coroutines are reached through specific action classes, this screen has to build exactly those. LaunchAction carries the index that picks restore (0) or delete (other). IdActionHandler carries the kind for the list. SaveAction handles the select callback. SelectionAction replaces CreateAction, and ReadPreferenceContinuation replaces SelectionHandler. The errorState passed into LaunchAction and IdActionHandler is probably the holder the notice ends up in, and I should confirm that before relying on it.

I'm swapping the constructors rather than adding a parallel notice path in this composable. The screen already wires every action through a remember slot, and the action classes already own the launch logic. A second state plumbed alongside would just duplicate that. The remember keys stay exactly as they are. Selection is keyed on editor and selectedId. Select is keyed on loading and onSelect. Both prompt actions are keyed on the full key set. The two IdActionHandler slots are keyed on viewModel and editor. The comments stating which captures are not keys stay true, so I only rename the classes they mention. One type changes: the selection handler becomes a kotlin.jvm.functions.Function3 cast rather than d2.f_2, because that is what ReadPreferenceContinuation is. PromptEditForm and PromptList now take one more trailing int. I pass 0 to both, which is probably a defaults mask, and I still need to confirm it against their signatures.

An edge case to watch: IdActionHandler now reads the id from a ReadingMode argument instead of a String. Anything in PromptList that still hands it a bare id string would fail the cast, so I need to check that the list passes the prompt object itself. A null id is still rejected inside the handler before any coroutine starts. On failure, the notice must stay untouched, and in the editor variants onDone must not run. That is already how the if-guards read.

Beyond this file, SetTextAndHideAction now dismisses through PromptScreensKt.setDismissed. ReaderActionLambda renders ProcessedTextDialog. AiResultCard builds ReadingModeAction. Several action classes now implement d2.Function0 or d2.Function1. These all need to compile together with this screen.

Tests should cover the following. A successful list delete sets the notice to 「已删除」, and a successful restore sets 「已恢复默认」. A failed call leaves the notice null. For the editor path, onDone runs before the notice is set, and running returns to false even when the view-model call throws. Index 0 of LaunchAction restores and index 1 deletes. IdActionHandler with kind 0 restores and with any other kind deletes, taking the id from the ReadingMode it receives.